On the driver vehicle form, the photo step does not work from end to end. After choosing camera or gallery, the picture never reaches the vehicle screen. It is not shown on the form, and the vehicle is saved without its photo. The chosen source, and the resulting picture, should carry through so the saved vehicle includes its image.

Today ViewFactory.apply turns a form StateUpdate into a VehicleActionEvent. It maps the key by ordinal onto VehicleAction and passes update.value through unchanged. When the form posts a photo choice, that value is a ui.PhotoSource, which is the form's own type. The screen probably expects its own presenter.ImageSourceChoice, so the event carries a value the screen does not recognise and the photo flow stalls. I convert the value by enum name, ImageSourceChoice.valueOf on the PhotoSource's name(). Matching by name keeps this independent of constant order. The key mapping already relies on ordinals, but a value lookup by name fails loudly if the two enums diverge. Non-photo values still pass through untouched.

The other side also needs work. EventHandler should open the camera or gallery through util.ImagePicker. DriverFormActivity then has to read the result in onActivityResult and hand a CapturedImage to the presenter's onImageCaptured. The test should pick the camera source, deliver a bitmap result, and check that the ImageView shows that bitmap. It should also check that the saved Vehicle has imageData set and the expanded year.